The HTTP client always talks to the official backend because the base URL is fixed. Developers and testers need to point the app at a different backend, such as a local or staging server, through a `backend.url` setting. When that setting is absent, the app should keep using the official server.

Right now the private `HttpManager` constructor builds the Retrofit `KKServerAPI` with `HttpConst.OFFICIAL_BASE_URL` hard-coded as the base URL. There is no way to reach another server without editing that constant. I read the `backend.url` system property and fall back to `OFFICIAL_BASE_URL` when it is unset. That keeps the default behaviour unchanged and needs no new plumbing through `getInstance`. I could instead add a constructor parameter or a setter. But the constructor runs only once, through `getInstance`, so the value has to be set as a property before the first call. Later changes have no effect. Retrofit rejects a base URL that does not end in "/". Because the API paths start with "/", they resolve from the host root, so any path in the override is ignored. I update the comment to say this.

The other changes are probably where the property gets set, and that still needs a look. A test should check two things: with no property, the base URL is `OFFICIAL_BASE_URL`. With the property set before the first `getInstance`, requests go to that host. The singleton may make the second case awkward to isolate.